The spell job tests spawn amethyst warriors and crawlers as targets, but those mobs keep their AI running. They can wander, turn or path toward players between ticks. That makes the tests depend on where the mobs happen to end up rather than on spell behaviour, so results can be flaky. Targets should stay exactly where the test puts them, the way a NoAI summon behaves in game.

Today every job test creates its targets through TestWorld.spawn, which snaps the entity to the given coordinates and adds it to the level. Nothing stops a Mob's goals from running after that. The trail and constellation test places a warrior it expects the segment to touch and another it expects to be clear, and it ticks the world between setup and assertion. Its later test reads MOVEMENT_SPEED from the target and then ticks again. Any step a warrior takes in those ticks moves it in or out of the area being checked. Watcher is a player nearby, so mobs that notice players could well walk off. Probably that is the source of the instability.

I'll add a spawnStill helper bounded to Mob that calls spawn and then setNoAi(true). Reading the speed attribute should still work with AI off. Freezing the mob in each test after it spawns would scatter the same line through every job test, so a shared helper is cleaner. Fireball, light beam, mastery, aqua whip and earth shaker all get the same swap. For earth shaker, the hovering crawler keeps its setNoGravity call on top. The tests themselves stay the real check: they should keep passing with targets frozen in place.